Several names in the plugin code mislead readers. The lazy accessor on PluginFloater is called newInstance, yet it returns one shared floater. Locals and parameters carry names such as signout, paramApp and p0 that don't describe what they hold. Callers and tests should read truthfully, with no change in behaviour, so nobody assumes a fresh floater or a sign-out request.

Today PluginFloater.newInstance() creates the floater only when the static field is null and then keeps returning that same object. Because of the name, callers such as the subaccount switch in ZCSwitchSubaccountActivity probably look as if they register a new floater on every login. Calling it getInstance says what it really does. In the same activity, the call for reportSwitchSubaccount sits in a variable named signout, which misleads anyone reading the login ordering; switchCall fits it. Renaming the method is not a compatible change, so every caller needs updating, including FloaterTest. Any remaining callers in the project still need a search. I am only renaming, not making the accessor synchronized, and its comment already notes it is main-thread only.

In the same pass I rename the opaque names elsewhere: the p0/p1 adapter parameters, the DialogLoading onCancel parameter, and paramApp/paramaKeys/signKey in the request-signing code. None of these affects behaviour. The floater test already registers through the accessor and checks the toggle-and-tap flow. It should keep passing unchanged apart from the new name, which confirms the rename.